When a page in the in-app web view links to a malformed "intent:" URI, for example one missing its closing ";end", tapping it throws an exception out of the link handling instead of being dealt with. A bad link on a page should not break the screen. In that case the app should simply leave the link to the WebView to handle, as it already does for intent links that have no fallback.

In WebViewModel, the LinkType.Intent branch calls Intent.parseUri(url, Intent.URI_INTENT_SCHEME) directly. A comment there already notes that this throws URISyntaxException on a malformed "intent:" URI, but nothing catches it, so the exception escapes the URL-loading decision. I'll wrap the parse in a try and catch only URISyntaxException, returning false. That matches what the branch already does when there is no browser_fallback_url: false leaves the "intent:" URL to the WebView. It is the natural answer because there is no usable fallback to load and no intent to launch. I'm catching only URISyntaxException rather than Exception so that unrelated failures still surface. The catch also needs the java.net.URISyntaxException import.

For the test I'll add a case to WebViewActivityTest. It opens the activity with createIntent, idles the main looper, finds the WebView inside the fragment's webViewContainer, and hands the shadow's webViewClient a WebResourceRequest whose URL is "intent:#Intent;package=com.example.app", which lacks ";end". The assertion is that shouldOverrideUrlLoading returns false and does not throw. Writing the request as a small anonymous object keeps the test independent of any request builder. This probably relies on the client forwarding to the view model's handler, which is worth confirming while writing it.